The GraphQL reader classes under app.graphql.mutation implement interfaces and call methods with opaque single-letter names such as o_2.d_2 and a(). That makes the code hard to read and hard to keep working with the Apollo runtime. The readers should use the Apollo API's own types and method names.

UserFieldReader is a small adapter. It implements o_2.d_2, and its a(o_2 reader) method hands the reader to mapper.getTaskEventsFieldMapper.a(reader) and returns the result. The mapper is a GetTaskEventsQuery.Data.Mapper passed in through the constructor. The adapter itself is fine. The problem is that the interface and methods it touches have unclear names. GetTaskEventsQuery is moving to Apollo's Query, ResponseFieldMapper and ResponseReader, so this adapter has to follow or it stops compiling.

I'll switch the interface to ResponseReader.ObjectReader and rename the override to read(ResponseReader). The delegate call becomes map(reader), on the assumption that getTaskEventsFieldMapper is a ResponseFieldMapper; I still need to confirm its declared type in GetTaskEventsQuery.Data.Mapper. The behaviour stays a straight pass-through with no state of its own. The other ObjectReader adapters in the package need the same rewrite. A test should check that read() returns exactly what the field mapper returns for a given reader.